When the user picks reasons in the wrong-question reason dialog, the reason list sometimes ends with a stray comma. "1,3," comes out where "1,3" is meant. This happens whenever the last reason box is left unchecked. The list should be a clean comma-separated string of 1-based reason numbers with no trailing comma. It goes into the wrong_cause extra and the WrongCause parameter of the Q_Add request, so the backend gets consistent data.

The loop over mReasIDS appends i + 1 for each checked CusCheckBox. It then adds a comma if i < mReasIDS.length - 1. That tests whether the box is last in the array, not whether it is the last checked box. So any selection that leaves the final box unchecked ends with a trailing comma. The comment even lists "1,3," as an example of this. A lone choice of box 2 comes out as "2,", and the tests currently expect that value.

I would rather add the separator before each number, and only when reasStr is already non-empty, using TextUtils.isEmpty. That needs no second pass and no trimming afterwards. It also works for any array length, a single checked box, and the case where nothing is checked, which still leaves reasStr empty and shows the toast. The comment needs updating to match. WrongBookTest has to expect "2" both in the intent extra and in the Q_Add WrongCause parameter. A test with several non-final boxes checked would pin down the fix more fully.